In the art-creation binding, the variable that holds the warning icon's visibility is named showWarningViewGONEViewVISIBLE. That name implies GONE when showWarning is true, but the code does the opposite. Readers can easily misjudge when the icon shows. The name should match the real mapping.

In the binding's executeBindings, showWarning is unboxed into showWarningBoolean. When that flag is true the local is set to View.VISIBLE, and otherwise to View.GONE. The value is applied to styleIcon when the 0x3 mask is dirty. The behaviour is right, but the name reads as "GONE if true, VISIBLE if false", which is backwards. Anyone scanning setVisibility(showWarningViewGONEViewVISIBLE) would think the warning icon hides when a warning is present. I am renaming the local to showWarningViewVISIBLEViewGONE so it follows the condition-then-values order, which matches what the other bindings are moving toward, such as selectedIndexNoneViewGONEViewVISIBLE.

I am not flipping the logic to fit the old name, because the icon should appear when there is a warning. This is purely a rename across the declaration, both branches and the setVisibility call, so behaviour is unchanged. A test should still pin that showWarning true makes styleIcon VISIBLE, while false or null makes it GONE.